On the delivery checkout screen, a member who taps the amount to pay ("Pay ¥89") on the pay button at the bottom probably gets no payment sheet. The checkout test does not notice this, because it triggers the button's click programmatically rather than with a tap. A real tap on the amount should start payment, and the test should prove it.

Today the delivery cart test scrolls to the confirm screen and checks that the pay button is shown near the bottom. It then calls payButton.performClick(). That runs the click handler directly and skips touch dispatch entirely. Hit-testing, which child under the finger receives the touch, and what state the bottom total price bar is in are never exercised. So the test passes even when a finger landing on the amount label does nothing. My guess is that the bar is not in its checked state when the confirm screen first binds, so a touch on its label never becomes a pay click. I plan to have the binding set bottomTotalPriceBar to checked on the same first full invalidation pass that enables addressLayout and sets the title. Its comment says that block runs on full invalidation and not on later partial passes. I still need to confirm that nothing later clears the checked state.

Rewriting the test to call performClick on the label would repeat the same blind spot, so the test should send a real gesture. It should assert that labelOne reads "Pay ¥89" and take its window location. Then it dispatches an ACTION_DOWN and an ACTION_UP at the label's centre through the screen's dispatchTouchEvent and idles the main looper. After that the existing flow continues: the coupon dialog appears, then the payment sheet. This requires importing SystemClock and MotionEvent.